The sort-progress dialog that mode 0 of ActivityInitTask builds uses cryptic one-letter builder calls and an opaque `p_2` type. Nobody can tell what it sets up. It should read as the dialog library's own named API, the same as the other settings dialogs, and behave as before.

Mode 0 casts `target` to `CustomSortActivity` and gets a builder from `com.bumptech.glide.d.createDialog`. It then calls `o` and `a` with two string resources, calls `m()` and passes the builder to `p_2`, whose result is the task's return value. From how these letters map elsewhere (`o` is title, `a` is content), `m()` is probably the indeterminate-progress setting and `p_2(builder)` the dialog construction. The other handlers are already moving to `MaterialDialog` callbacks and `title`/`content`/`show`. So I will use `title`, `content`, `progress(true, 0)` and `build()` here, and drop the `p_2` import.

I use `build()` rather than `show()` because the old code only constructed the dialog and returned it. The caller probably shows it, and that needs a check so it isn't shown twice or not at all. I still need to confirm that `m()` meant indeterminate progress with no maximum before I commit to `progress(true, 0)`. A test should invoke mode 0 and assert that it returns an unshown `MaterialDialog` with both resource strings and an indeterminate progress bar. The other modes stay as they are.